The lookup helpers on HeadersBuilder (describeElements, containsInstanceOf, getInstanceOf and getAllInstancesOf) throw a ClassCastException as soon as namesAndValues holds anything that is not a Part. They should handle mixed contents: skip or describe non-matching entries instead of failing, so that callers can query a builder whatever it holds.

Each of these loops casts namesAndValues to ArrayList<Part> and declares the loop variable as Part. The unchecked cast on the list does nothing at runtime, but every element gets an implicit checkcast to Part as it is read. So the first non-Part entry, such as a plain name or value string, which the field name suggests is likely, throws before the type test can run. Elements that fail the type test never needed to be Parts, so the cast in the loop is the bug. I will iterate over plain Object, which drops the per-element cast. Only getInstanceOf, which must return a Part, casts, and only the element that matches. If a caller passes a class that is not a Part, that cast can still fail, which seems acceptable. Null entries would still fail on getClass, just as they do now.

getAllInstancesOf keeps returning a raw ArrayList. describeElements now lists the simple class names of every entry, not just Parts. A test should fill a builder with a mix of Part and String entries. It should check that describeElements lists both kinds, that containsInstanceOf and getAllInstancesOf find subclasses, and that getInstanceOf requires the exact class and returns null when nothing matches.